The exit dialog's three game-download click handlers each create an SdkWebManager instance that is never used before calling a static method on the class. This is dead code that looks like required setup. Remove it, keeping the tap behaviour the same.

In ExitDialogForSecond, each of the three click listeners checks that gameList.get(i).getDownloadUrl() is not empty. It then runs `new SdkWebManager()` and throws the object away before calling SdkWebManager.showWebActivity(context, url). The call goes through the class, so the instance is never used. It only adds an allocation and suggests, wrongly, that some setup has to happen first. The fix is to delete the constructor call and leave everything else alone. That includes the empty-URL guard, which the comment says makes the tap do nothing.

One thing to check first is whether SdkWebManager's constructor has side effects that showWebActivity depends on, such as initialising static state. If it does, removing the call would change behaviour. This is part of a wider tidy-up of unused locals and redundant code elsewhere. A test should confirm that tapping each entry with a non-empty URL still opens the web activity, and that an empty URL still does nothing.